The relocate presenter reaches its API helper through the base presenter's property directly, while the base presenter is moving toward subclasses reading their shared helpers through getter calls, as they already do for the view. The relocate flow (districts, thanas with point info, unions, submitting the relocation) should fetch the API helper that way too, with no change in behaviour.

Right now the presenter reads `apiHelper` straight off the base class in four places: `getDistrict`, `getThanaWithPointInfo`, `getUnion` and `submitRelocate`. Each chain then subscribes on `schedulerProvider.io()`, observes on `schedulerProvider.ui()` and is added to `compositeDisposable`. The base presenter is gaining protected getters for the API helper, scheduler provider and composite disposable. Each carries its own `@JvmName`, probably so it does not collide with the accessors generated for the existing properties. I want the API calls to go through the API-helper getter so subclasses stop depending on the raw field.

I will only swap the API helper reads in this file. The scheduler and disposable references stay as property accesses for now, the same piecemeal way the other presenters are being moved, which keeps each step small. The getter returns the same instance as the property, so request construction, threading, the `isViewAttached` checks that drop late results, and cancellation through the composite disposable all stay as they are. Because the getter is protected, only the base presenter and its subclasses can call it. A test with a mocked `ApiHelper` should confirm that each of the four calls still reaches the mock with the same request objects, and that results arriving after detach are ignored.